The bulk sale box hardcodes its slot count as 216 in the slot array it exposes for automation and in its item-taking loop. If the parent bulk box's size changes, these go out of step. Sales and hopper access should always cover exactly the box's real slots.

BulkSaleBoxBlockEntity extends BulkBoxBlockEntity but repeats the literal 216 in two places. One is the ALL array, built from IntStream.range and probably what the WorldlyContainer side-slot methods return. The other is the loop in takeOne, which scans every slot for the largest stack that matches the Product. Both depend on the real inventory size. If the parent's size ever differs from 216, takeOne could call getItem past the end, or it could skip slots. Automation could also see the wrong slots.

I'll use the inherited SIZE constant in both places instead of a local copy. That keeps one source of truth, and since ALL is static it needs a static value from the class, not getContainerSize(). I still need to check that SIZE is visible to this subclass. A test should confirm that takeOne finds a matching stack in the last slot and that the length of ALL equals the container size.